Downloading a bitmap with getUrlImage leaves resources open. The input stream and the HTTP connection are never released, whether the download succeeds or fails. Repeated image loads can leak connections and sockets. Each call should clean up after itself on every path, including the failure path.

Right now getUrlImage declares the HttpURLConnection inside the try block, so nothing outside the try can reach it. The InputStream is declared outside, but I have no reliable place that closes it when an exception fires. The catch only sets b1 to null. Whatever happens, the connection is never disconnected. The fix is to hoist conn next to is, initialised to null. Then a finally block can close the stream, ignoring any close exception so it cannot mask the result, and call disconnect when conn is non-null.

A finally is better than closing inside the try. The failure path is exactly where the leak matters. Both null checks are needed, because the URL constructor or openConnection can throw before either object exists. The return value stays b1 as before. A test should probably mock a failing stream and check that close and disconnect both still happen.